On the extras screen, typing a fee that is not a whole number within the int range, such as "3000000000" for the road toll, makes the order button crash the screen. Such input should instead be refused with the message "请输入正确的额外费用!" and nothing should be sent.

In the click handler for the order button, each fee field (roadtoll, parkingrate, handling, carry, otherrate) is read as text. It is then passed to Integer.parseInt inside the check for non-empty and greater than zero. TextUtils.isEmpty guards against an empty field, but nothing guards against text that parseInt rejects. A value beyond the int range therefore throws NumberFormatException out of the handler.

I'll check all five fields up front in one try block, skip the empty ones, and on failure show a short toast and break out before any item is built. Wrapping each existing parseInt separately would scatter the handling and could leave some items already assembled. Checking first keeps the existing "above zero" logic as it is. The test should type "3000000000" into the road toll field, press the button and assert the new toast. After that, valid values should still go through.